Screens such as the wallet-details activity still reach shared singletons and base-class members through Java-style getter calls like getTitleBar() and ApiClient.getInstanceLazy(). The app's base classes and clients now expose Kotlin properties instead, so callers across the codebase need to use those properties consistently so the project builds and reads uniformly.

In MoneyMingxiActivity, onCreate sets the title through getTitleBar()?.setTitle("资金明细"). It then gets the API service through ApiClient.getInstanceLazy().createService(DriverApi::class.java) before calling getWalletDetails(walletId). The base activity's title bar and the API client's singleton are moving to property-style access, titleBar and ApiClient.instance. The same switch is being made in other activities, fragments and presenters. PostJobPhotoActivity even mixes m_baseTitleBar with ApiClient.getInstance() today. Keeping a getter alias around would leave two ways to do the same thing, so I'd rather update each call site.

In this file only those two call sites change. The title string and the flow afterwards stay exactly as they are: the walletId read, showLoading, the threading, and the Subscriber. The null-safe ?. on titleBar stays, since the bar may be absent. The thing to check is that the screen still shows its title and that the wallet-details request still uses the same singleton, so no second client gets created. I'll also grep for any remaining getInstanceLazy or getTitleBar callers.